The lazy list item content in RecordListFunction, and in similar builders across the project, is wrapped in a project-local ComposableBlock. I want these item bodies built through the Compose runtime's own composable-lambda factory instead, so the list content uses the runtime's standard composable lambda type.

Today the LazyListScope call in RecordListFunction builds its item count from the current size of the items list. It passes a DurationMapper, an ItemsPredicate and a new ComposableBlock that wraps an ItemContent with key -1117249557 and a flag of true. That flag is probably the tracking flag. ComposableBlock is our own wrapper, and the same pattern repeats in other list builders and in the ComposableSingletons holders. I want all of them to produce the runtime's ComposableLambda instead.

The fix is to call ComposableLambdaKt.composableLambdaInstance and keep the key and the flag exactly as they are. The factory takes the flag before the block, so the argument order changes. The key must stay -1117249557 and the flag must stay true. Here no cast is needed, because showItem's parameter type probably already accepts the result. That still needs a look. Some call sites elsewhere cast the result to Function3 or Function4 to fit items or item. The size snapshot and the other providers stay untouched. A test should check that the item count and the rendered item content are the same as before.